When this device hosts a human PK match, the match screen should come up and play normally before the opponent's plane has arrived. Today an enemy shot down in that window can crash the game. The hit message counts kills for both planes and fails when there is no other plane yet. Shooting down enemies and picking up props should work while the opponent is still missing, with the missing plane counted as zero kills. There should be a test that covers the host side in this state.

In the human match the host shows MoreGameLayer, and play can begin before the other player's Friend exists, so getOtherPlayer() returns null. When the hero shoots down an enemy, a CSHitSpriteMessage1008 is built. Its constructor reads the hero's kill count and then calls getOtherPlayer().getKillEnemyCount() without checking for null. That call fails in this window. A prop's born/update path may run into the same gap, so it needs a look too.

The narrowest fix is in the message. I'll read the other player into a local variable and send zero kills when it is null. Waiting to start play until the other plane arrives would also avoid the crash, but hosting without an opponent on screen is expected behaviour, and the message is the one place that assumes both planes exist. I'll also check other users of getOtherPlayer() on the host path for the same assumption, without widening this fix to them.

The test in HumanMatchTest goes through the title, taps into the PK flow and starts a tournament with "~" as the other id, so that this side hosts. It runs two frames and asserts that MoreGameLayer is shown and getOtherPlayer() is null. Then it takes a free enemy, gives it 1 hp with born and hurts it by 1 from the hero, which builds the hit message. Last, it creates a MoreProp, calls born and update, and asserts that the prop is still enabled. Reaching the end of the test without an exception is what matters, so the imports need assertNull, MoreEnemy and MoreProp.